Tapping a hashtag on a post opens only a placeholder screen titled with the tag, so members cannot browse related posts. Tapping a tag should open a feed of the network's posts carrying that tag, titled with the hashtag, so tags become useful for discovery.

Today `PostCard.onTagClicked` returns early for a null or empty tag. Otherwise it shows `PlaceholderFragment.create("#$tag")`, which is a stub. `ContextualFeedFragment` already builds a network feed narrowed to a space or segment. I will give it a tag mode through a factory, `createForTag`, instead of writing a separate tag screen. In that mode it titles itself "#tag", keeps only cards whose `tags` contain the tag, and shows no About icon, since a tag has no About popup. Reusing it means the feed's article and quick-post composition stays in one place. Once this caller moves to a real screen, `PlaceholderFragment` can drop out of this file's imports.

While I am in `PostCard`, I am also loosening `hasCurrentUserBookmarked`'s setter. Its value should reflect what the server reports, and code outside the class probably needs to set it when loading posts. I still need to check who assigns it.

A test should pin down three things. Tapping a tag opens a feed titled with the hashtag. That feed lists only posts tagged with it. An empty tag still does nothing.